The frame margin presets (A, B, C) in the photo editor are modelled by a type called FontSizeOption. Its state, accessors and doc comments likewise talk about font size. The values are frame margin percentages, so the naming misleads anyone reading or changing the editor. Rename the concept throughout to refer to margin presets, with no change in behaviour, analytics event names or routes.

Today MarginPresetAction picks FontSizeOption.A for variant 0, B for 1 and C for any other value. It passes that option to EditorScreenKt.applyOption together with the view model, flags, both actions and the context. applyOption either opens the margin editor for the preset that is already selected, or stores the option in fontSizeOptionState, reloads the bitmap and logs "onClickFrameSizeButton_" plus the name. The class is already named for margins, and applyOption's own doc talks about margin presets. The enum type, the key lookup helper, the state field, the get/set helpers and several doc comments still say font size, and the preview labels are shown as percentages.

I'm doing a pure rename rather than adding a new type alongside and mapping between them. Two parallel enums would need conversions at every call site and would risk drifting ordinals. The enum constant names A, B and C stay, so option.name() and option.ordinal() stay the same. That keeps analytics keys, the EditFrameMargin/{A|B|C} routes and PRESET_LABELS indexing intact. The rename has to reach several places together: the enum itself, the key lookup helper, the view model's state field and its get/set margin methods, MarginPresetCoroutine's cast, LegalLinkAction, ActionLambda, ValueSlider and the tests. Persisted values keyed by enum name probably survive, but that still needs a check. The existing EditorTest assertion that clicking the left frame-size button sets the state to A should keep passing under the new names.